The route step adapter works, but its constructor, bindRouteStep and bindView use placeholder names such as paramActivity, paramContext, paramInt, paramArrayList, paramView, paramObject and localWAPTextView. These hide what each value is for. They should carry descriptive names that match the other adapters and listeners, so the code is easier to read and maintain. Behaviour must not change.

At present, RouteStepAdapter takes a MapFragment named paramActivity. That name is misleading, because the value is a fragment. It passes paramContext, paramInt and paramArrayList to the ObjectListAdapter constructor. bindRouteStep looks up R.id.orden, fills it with the step index followed by a dot, then reuses the same local to fill R.id.direccion with the instruction. bindView casts its object to RouteStep and delegates to bindRouteStep. All of this is correct. The only trouble is that the names say nothing. I'm renaming to fragment, context, itemLayout and items, matching what TareaAdapter now uses, and to item, view and label in the bind methods.

I'll keep the single reused label variable rather than splitting it into two locals. Splitting would read slightly better, but the goal is a pure rename with no structural edits. The field `fragment` is already named well, and the constructor parameter now shares its name, so the assignment must stay `this.fragment = fragment`. Nothing outside the class depends on parameter names, so callers need no change. Existing behaviour should still hold, such as index 3 rendering as "3." next to the instruction text.